The exit screen test and the skip screen test each carry their own identical check that a failed apps request shows the "No Internet Connection" toast. The check should be written once and run for every screen test that extends the shared base, so no screen can lose this check by accident and any new screen gets it too.

Right now ExitActivityTest and SkipActivityTest each define a static start() that builds and sets up their activity with Robolectric. Each also has a copy of failedRequestToastsNoInternet, which stops the server, calls start(), and waits until ShadowToast's latest toast text equals "No Internet Connection". AppTestBase already owns the server, its stop in @After, and the waitFor helper, so the duplicated test belongs there. It needs a way to launch the subclass's screen, and a static method can't be overridden. I'll declare an abstract Activity start() in the base. The subclasses then turn their static start() into an @Override instance method, and the covariant return types Exit_Activity and Skip_Activity still fit.

I'm moving the test into the base rather than using a parameterized runner over the activity classes. Each subclass already pairs with one activity and keeps its screen-specific tests, so inheriting the @Test keeps that setup. The base needs imports for Test, ShadowToast and Activity, and its header comment should note that each screen's failed request (S3, E3) toasts. Calling server.stop(0) inside the test means @After stops the server a second time. That already happened in the old copies, so it isn't new. The subclasses may still import ShadowToast for other tests, which is worth checking.